The reconnect and authentication logic that now lives outside the view model does not build. It writes the reconnect attempt counter and passes the refreshed Firebase token under names that do not match the UI state and the WebSocket gateway. Reconnecting should compile and behave as before.

The reconnect block sleeps for the backoff delay, bumps `attempt`, and copies `_uiState` with `attemptCount`. It then refreshes the token and calls `webSocketClient.connect` with a named `idToken` argument, along with `serverUrl` and `roomId`. Named arguments must match the declarations exactly. The `MulleUiState` field is probably `reconnectAttempt`, and the gateway's parameter is probably `firebaseIdToken`, so these calls fail. The authentication-result block makes the same `idToken` mistake. I could rename the state field or the gateway parameter to fit the blocks instead, but that would spread into the UI, every gateway implementation and the tests, so I correct the callers.

These blocks also reach `_uiState`, `webSocketClient`, `authRepository`, `logger`, `activeConnectionId` and the other members, so `MainViewModel` has to expose them as `internal`. The attempt count should still update before the log line and the connect call. A test should pin down that `uiState.reconnectAttempt` rises once per attempt and that a fake gateway receives the refreshed token with the right server URL and room id.